Typing only spaces into the skin helper chat enables the send button, but it turns off again as soon as the chat's stored questions are read again, for example after any database update. The button should stay enabled for any typed text, blanks included, whenever no answer is being awaited, so it stops flickering between states.

When the chat rows are rebuilt from the database, StartupLambda recomputes the state and sets isSendButtonEnabled to !waiting && state.textFieldText.text.isNotBlank(). The text-change path probably uses a different rule: any non-empty text enables the button while nothing is awaited. So after the user types "  ", the button is enabled. Then a rows emission comes in and quietly disables it, even though the text has not changed. The two paths disagree only on whitespace-only input. I align the rows path with the text-change rule by using isNotEmpty() and keeping the !waiting guard. The other direction, making the text handler use isNotBlank, would change behaviour the user already sees when typing. I still need to check how the text-change handler is written.

The test extends the existing SkinHelperViewModelTest scenario. It pushes TextChanged with two spaces, then forces the rows to be read again. To do that it runs a no-op UPDATE on chat_questions (not_sent = not_sent) in a transaction on a background thread, through the OnSkinDatabase taken from the app component. It idles the main looper, waits briefly, idles again, and then asserts that isSendButtonEnabled is still true.